The coupon share in CollectCouponActivity passes the route-apply marker and the coupon message JSON under parameter names that ShareManager.shareUrl does not use for them. The share call needs to match the signature so the project compiles and the in-app share card receives the coupon message and the "ST:RouteApply" type.

The share button builds a message object from the coupon and calls ShareManager(this, null).shareUrl. The first five arguments are positional: true, the name, the description, the coupon URL and the icon. The last two are named skinStyle and miniprogramPath. The other share call sites use the names inner, title, describe, url, thumb, type and message. So the marker "ST:RouteApply" probably belongs under type, and the Gson JSON of data under message. As they stand, they are either rejected or land in the wrong slot.

I will keep the positional arguments and rename only the two named ones, to type and message. The values themselves stay the same. I should still check that the positional order of shareUrl really starts inner, title, describe, url, thumb. If it does not, naming every argument, as the other callers do, would be safer. A test should confirm that sharing a coupon produces an in-app message whose type is "ST:RouteApply" and whose payload is the coupon JSON.